The calls log fragment has fallen out of step with the listener interfaces, history helpers and announcement controller it depends on. Those shared pieces have been renamed and retyped, so the fragment no longer builds. The post-call transfer callbacks, the block-state and capability callbacks, the history sort and type-mask access, and the click action for announcement type 256 all need to match the current APIs. The fragment should compile again and behave as it does today: calls log filtering, ordering, refreshes and announcement handling should all stay the same.

The fragment implements a long list of interfaces, and several of them have changed shape. The empty post-call callback is `onPostCallStateChanged`. The one that logs and posts `TaskRunnable7(1, this, call)` is `onEventPostCallStateChanged`. The blocking callback is `onBlockStateChanged(uri, z)`, and the session callback is `onSessionChanged(HashSet<*>)`. Each of these now has to override the current names: `onTransferStarted`, `onTransferCompleted`, `onTransferUpdated` and `onCapabilitiesUpdated`. The capability callback also takes a `HashSet<URI>` instead of a star-projected set. Some of these names are unclear next to what the bodies do. `onTransferUpdated` still just posts a `ContactsRefreshRunnable` for a block-list change. I am keeping the bodies as they are and only matching the signatures the listeners now declare. The post-call callbacks now come from a separate transfer listener, so the class header has to list that interface as well.

The debug line inside the completed-transfer callback still prints the old method name, "onEventPostCallStateChanged", as its tag. It is only a log string, so I leave it alone rather than change log output in a rename pass.

On the history side, the comparator is now a singleton object instead of a class with an `INSTANCE`. So both `sortList` calls, one for added entries and one for updated entries, pass the object directly. `HistoryEntryMask.types` is now `persistentMask`, and there are three places that read it. Each one treats a negative value as unset, falls back to 983208 and writes that default back. I keep that fallback exactly as it is and only change the property name. I could pull the three copies into one helper, but that would be a behavioural refactor mixed into an API update, so I keep the copies. What matters is that the filter's `setTypes` and the `BitUtils.hasFlag` checks see the same value as before.

`getPosition`, `onShown` and `onHidden` are declared with `override`, but the supertypes no longer declare them. Probably `ListScreenHost` has dropped them. I keep them as plain functions that return the same values, because other code may still call them directly. I need to check whether anything still depends on them through an interface.

The click action for announcement type 256 calls `RolloutProvider.get()` and throws the result away, then calls `announcementController!!.hideCurrent()`. That provider import is going away. The controller now offers `clearAll()` instead of `hideCurrent()`. "Clear all" may dismiss more than the current announcement, so I still need to check that the controller's semantics match what the user expects after tapping that type. The types in the branch after it still only log that they have no click action.

Other types change in the same sweep, including call wrappers, the share fragments and the store repository. So a successful build of the module is the first check. Beyond that, a test should pin down four things. An unset (negative) mask is replaced with 983208 and persisted before filtering. Entries whose type bit is outside the mask are skipped on both add and update. Lists are sorted in place with the sorter before rows are added. A capability update and a block change each post their UI refresh. A test for announcement 256 should confirm that the controller's clear action is called.